The binding base classes, SingleTextBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause, in the default-component call and in the inflateInternal call. This makes them noisy and harder to read than the rest of the code. The same cleanup should be made consistently across all of these binding classes, with no change in behaviour.

SingleTextBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), throws away the result and then passes a null component. Its inflateInternal casts the result of androidx.databinding.ViewDataBinding.inflateInternal for layout 2131558788. Nothing needs the qualified form, since nothing in the file uses those simple names for anything else, so I can import DataBindingUtil and ViewDataBinding and use the short names. That matches how the file already imports NonNull and Nullable.

I keep this to imports and name shortening only. The discarded getDefaultComponent() call, the hard-coded layout id and the cast all stay as they are, because changing them would change behaviour, and the comment pairing the id with the class still holds. androidx.appcompat.widget.AppCompatTextView stays fully qualified for now, since the goal is the data-binding names. The same edit goes into the other binding bases, such as RecyclerListBinding6, CardToolbarBinding, SimpleImageBinding, HomeFragmentBinding and CardTitleBinding2. The check is that each class compiles and that inflate still returns the same binding type for the same layout id.